EarlProgressView reads its XML attributes by hard-coded positions 0, 1 and 2. These only work while the styleable declaration keeps that exact order. If attributes are added or reordered, the view quietly picks up the wrong values. It should read each attribute by its name, so the mapping stays correct.

Right now the constructor calls obtainStyledAttributes with R.styleable.EarlProgressView. It then reads the track color from index 0, the progress color from index 1 and the progress from index 2. The only record of that mapping is a comment. The generated styleable array is ordered by the attribute declarations, probably sorted by name. So the literal indices can drift away from the real attributes. When that happens there is no crash, just swapped colors or a wrong progress value.

I'll switch to the generated constants R.styleable.EarlProgressView_circleColor, _progressColor and _progressValue. The defaults stay Color.GRAY, Color.GREEN and 0, and the try/finally with recycle stays as well. The comment becomes redundant, so it goes. EarlArcLayout has the same pattern in its hasValue and getDimensionPixelSize calls for itemSize and arcRadius, so I'll fix it at the same time. A useful test inflates the view with distinct color and progress values in XML and checks that each field ends up with the value set for its own attribute.